The always-scrolling marquee text view is a general-purpose widget, but it sits in the account/payment settings view package under a user-specific name. The address screens (edit, detail, manager, item) depend on it, and so do several user views, so the address code has to import from the account-payment package just to get a scrolling label. We want this widget to live in a neutral, shared UI component package under a generic name. Every current user should pick it up from there, and marquee behaviour should stay exactly as it is today.

Today `UserAlwaysMarqueeTextView` lives in `com.elraro.setting.accountpaymentsetting.view`. It extends `TextView` and turns on anti-aliasing in all three constructors. Its own comment says only the one-argument constructor sets marquee, single line and centring. In `AddressEditLayout`, the display fields `nameTv`, `mobileTv`, `addrAreaTv`, `addrDetailTv` and `tipsTv` are declared with that type. `tipsTv` and the views built in `initTextView` are created with the context-only constructor. The address package imports the class across package lines for this, which is an odd dependency for a reusable widget.

My plan is to move the class to `com.elraro.setting.ui.component`, rename it `MarqueeTextView`, and keep its body as it is apart from the class and constructor names. I could leave it where it is and only re-export it, or just rename it in place. Neither removes the address-to-account-payment dependency. A move also makes the widget easy to find for future screens. I keep all three constructors unchanged, including the asymmetry where only the one-arg form configures the marquee. Every call site in this file uses `new ...(context)`, so behaviour stays the same. Fixing the asymmetry would be a separate change.

In this file I replace the import and update the five field declarations and both `new` sites. The `initTextView` return type is already `TextView`, so nothing else moves. The same swap is needed in `AddressDetailLayout`, `AddressManagerLayout`, `AddressItemView`, `UserItemView`, `UserRegisterDoneLayout`, `UserManagerLayout`, and anything else that references the old name. I still need to check for XML layouts that use the fully qualified old name, because the compiler won't catch those. For testing, a compile proves the references resolve. A quick UI check that long names and tips still scroll, with `tipsTv.setSelected(true)` still in place, confirms that behaviour is unchanged.